The recommend-filter list adapter still uses the old view IDs from the item_recommend_filter_list row layout: tvJobAddress, tvIntro and ivEdit. The layout's views now follow a descriptive naming style, so the adapter's binding references no longer line up. The adapter needs to match the current binding names so the module builds again. Each row must keep showing and hiding exactly the same content as it does today.

The adapter's bind step fills the address text with the industry name and the province. It adds a dash and the region only when regionName is non-empty. It puts hotKeys into the intro text and checks checkBoxSelect only when status is "0". For the special id "-1" row it hides the address, intro and edit icon, and it shows them again otherwise, because rows are recycled. All of that logic is correct. The only problem is that it goes through binding.tvJobAddress, binding.tvIntro and binding.ivEdit. Those accessors no longer match the layout's view names, which I take to be jobAddressText, introText and editImage now. That is probably why the whole area, including the activities that switch to getLayoutResId and setList, is being aligned together.

I'll rename the three accessors and leave checkBoxSelect as it is. That means the checkbox ID stays checkBox_select, which the activity still registers as a child click view. I'm not wrapping the old names or changing the layout back, since the rest of the screen is moving to the new names anyway. A test should check that a row with a null region shows "Retail | Ontario" and one with a region shows "Retail | Ontario-Ottawa". It should also check the "-1" row's visibility, and that a recycled normal row becomes visible again.